The generated-style view binding classes for the tour list items find their child views through a small helper in the project's own util package. Across these classes that helper is called under three different names with slightly different shapes, so the binding code is inconsistent and depends on in-house code that duplicates what the AndroidX view-binding library already provides. I want every binding class to use the library's standard child-view lookup, with unchanged behaviour: the same views are required, the same missing-view error names the right id, and only views inside the inflated root are searched.

This binding class builds a horizontal tour card from an inflated root. It looks up each required child in turn and nests one null check per view. Before each lookup it sets `id`, so a failure can report which view was missing. Every lookup goes through `ViewFinder.findChildView(root, R.id.…)` and casts the result to the concrete type: `ConstraintLayout` for `cl_extra_price`, `LinearLayout` for `cl_rate`, `ShapeableImageView` for `iv_tour`, `TextView` for the text fields, and plain `View` for `divider_vehicle`. The comment near the top says that only views inside `root` are searched, and that a view with the same id elsewhere in the parent is not found.

The problem is not a wrong result here. It is that the lookup depends on `util.ViewFinder`, and the sibling bindings each call it differently. `TourItemBinding` uses `ViewFinder.find`, `TourForeignItemBinding` uses `ViewFinder.findChildViewById`, and this class and `ItemTourIndepBinding` use `findChildView`. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, the helper that real generated bindings call. Pointing all of these classes at it gives them one consistent entry point and removes their dependence on the in-house helper.

I am swapping the call and the import and keeping everything else as it is. That covers the nested-if structure, the `id` bookkeeping, the explicit casts and the comments. The library method is generic, so the casts become redundant. I am leaving them anyway to keep the edit mechanical and to preserve the current typing, including the `ClassCastException` that a view of the wrong class raises. Another option would be to rewrite the `ViewFinder` helper to delegate to the library and keep the call sites. That would leave the three inconsistent names in place, which is the thing I want gone.

The behaviour I must not lose is the root-scoped search the comment promises. As far as I know, the library version walks the children of a `ViewGroup` root and calls `findViewById` on each. That keeps the search inside `root` and does not match `root` itself. I still need to confirm this matches what `ViewFinder.findChildView` did, especially if any layout relies on the root matching its own id or on a non-`ViewGroup` root. The presence-only checks must stay as they are, because dropping one would quietly make a broken layout inflate. These are `iv_calendar`, which no field keeps, and `tv_indep`, which is checked like `iv_calendar`.

The other binding classes get the same treatment: each swaps its calls and replaces the `util.ViewFinder` import with the library import. I need to check that the view-binding library is actually a declared dependency of this module rather than only reachable transitively. I also need to search for any remaining users of `ViewFinder` before deciding whether the helper can be deleted.

A test should inflate the full horizontal card layout and assert that `bind` returns a binding whose fields are non-null. For a layout missing one required view, such as `iv_calendar` or `tv_status`, it should assert that the resulting error names that exact id, which pins down the `id` reassignment order. It should also check that a view with a matching id placed outside the root is not picked up. Finally, it should check that a view with the right id but the wrong class still fails with a cast error rather than the missing-id path.